The code that wraps a RuntimeException with a call-site message such as "ea.B(...)" is reached under different class names in different files: ExceptionWrapper here, and ErrorReporter, ErrorHandler, ErrorTrace or SoundSet elsewhere. The type of shared statics like primaryCache is called Buffer3, which says nothing about what it holds. Readers cannot tell which helper is meant or what these caches are for. I want one consistent, descriptive name for the wrapping helper and for that type across the codebase, with behaviour unchanged.

In Dialog, every method catches RuntimeException and rethrows through ExceptionWrapper.wrap, passing a StringBuffer-built trace string such as "ea.E(" plus the argument and ')'. The static primaryCache is a Buffer3 built with (12, 8). Other classes do the same thing through ErrorReporter, ErrorHandler, ErrorTrace and SoundSet. Since the calls look alike, these probably all resolve to one wrapping routine, but that still needs a check. SoundSet is the most misleading, because the name suggests audio rather than error handling. Buffer3 is an opaque name for the type used by several shared caches.

I'm going with a project-wide rename and no new behaviour. Every wrap call site points at ErrorWrapper, and every Buffer3 field and constructor call becomes WidgetDefaults. I considered leaving ExceptionWrapper as an alias or a thin delegate. I'm not doing that, because it would keep the confusion in place. A rename that the compiler checks is cleaner and easy to review. The trace strings ("ea.<init>(", "ea.A(", and so on), the null-versus-"{...}" formatting and the constructor arguments stay exactly as they are.

This has to land together with every other file that references the old names: TableHolder, RenderEntry, ColorPalette, CollisionMap, ReflectionUtil, InterfaceHandler and any others. Otherwise the build breaks. Files that use the type through reflection or string lookups still need a look, because the compiler won't catch those. For testing, a full compile confirms nothing still refers to the old names. A test that forces a RuntimeException inside one of these methods should check that the thrown wrapper still carries the same message text as before.